When a user takes a photo with the camera and then backs out of the crop screen, the profile image is still uploaded. Cancelling the crop should upload nothing, so the user's avatar changes only when they actually confirm the cropped image.

At present, `onActivityResult` in `UserImageUpdateFragment` checks only whether `requestCode` equals `PictureUtil.requestCode`. If `photoFile` is set, it passes the file's path to `updateImage`. `photoFile` is set only in the camera flow, so when the user cancels the crop, the result still arrives with the crop request code and the uncropped camera file is uploaded. The code never looks at `resultCode`.

The fix is to also require `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import. I'll keep the existing `photoFile` guard and update the comment so it states the OK-result condition. I considered clearing `photoFile` on cancel, but it's probably better left alone so that a retried crop still works. Whether that is true still needs a look. A test should check that a cancelled crop result does not call `updateImage`, and that an OK result with `photoFile` set uploads exactly once.